The anchor home screen ("小主播首页") does not compile. It imports RoundedImageView, CycleViewPager and MyGridView from shared widget packages that the app no longer resolves, plus an AudioPraise import it never needs. It should build against the widget classes that live in the app's own packages.

Right now this screen pulls RoundedImageView from com.sylario.app.widget.view.RoundedImageView, and CycleViewPager and MyGridView from com.sylario.app.base.widget. Those paths point at library modules the app no longer depends on, so compilation fails. It also imports com.sylario.app.huhu.activity.record.AudioPraise, which nothing here seems to use; I'll confirm that before I drop it. The same widgets exist inside the app itself, as com.sylario.app.huhu.tools.RoundedImageView and com.sylario.app.huhu.widget.CycleViewPager / MyGridView. So the fix is to repoint the imports rather than restore the old library dependency.

The same bad imports appear in the anchor-show list, RecordBanner, MsgNotify and other screens, so I'm fixing those together. MsgNotify also needs XListView moved, CreditActivity moved, and the ApiManager.countStory call changed to match the app's signature. I still need to check that the in-app widgets expose the same methods and XML attributes this screen uses. The check is simply that the project compiles and the home screen inflates.